The trade dialog and its item lists work, but the names in them say the wrong thing, which makes the buy/sell code hard to follow and easy to break. The field that holds the chosen quantity is called a unit price. The flag for the open quantity panel is called a description flag. The array of price strings is called "rows", the icon frames are called "stock", and the per-row descriptions are called "labels" or "names". The method that draws the selected item's description is named as if it draws a row. Every name should match what it holds or does, and the dialog should behave exactly as it does now.

Right now DialogBase keeps the quantity the player picks in a field called unitPrice. It sets it to 1 when FIRE opens the panel and moves it up or down with keys 4 and 8 between 1 and maxQuantity. The panel's open state sits in showDescription. TradeDialog.drawQuantity prints unitPrice as the quantity. It prints the total as unitPrice times Integer.parseInt(rows[0][selectedRow]), so rows is really the price text. drawItemRow draws labels[group][index] at quantityX/quantityY, and that text is the item description under the list. In ItemList the array commented "Icon frame per row" is named stock, the one commented "Description per row" is named names, and getMultiplier returns the unit price in gold. Nothing here is broken at runtime. The trouble is that a reader following "unitPrice" in the dialog ends up in the wrong concept, because ItemList also has a real unitPrice array.

A misleading name is the cause, so I want to rename, not just add comments. The class comment on DialogBase already has to explain that "unitPrice holds the quantity". That is the sign the name is fighting the code. I'll rename in the dialog: unitPrice to quantity, showDescription to quantityPanelOpen, rows to prices, stock to icons, labels to descriptions. quantityX/quantityY become descriptionX/descriptionY, and drawItemRow becomes drawDescription. In ItemList, stock becomes icons and names becomes descriptions. rowValue becomes rowIcon, rowLabel becomes rowDescription, and getMultiplier becomes getUnitPrice. ItemList's rows keeps its name, because it really does hold {name, price text} per row.

One trap is that the same words mean different things in different classes. DialogBase.names holds item names and stays as it is. ItemList.names holds descriptions and is the one that changes. I have to keep the two apart while editing, and in loadTrade too: names[0][i] still takes rowName(i)[0], and prices[0][i] takes rowName(i)[1]. The dialog's new quantity field must not be confused with ItemList's unitPrice array, which stays. Also, descriptionY is still computed as listY + listHeight + lineHeight + 2. Its comment about always coming to 249 should carry over unchanged.

Other files have to follow. BuyList and SellList call getMultiplier in buyItems/sellItems and fill names and this.stock in their load code, so both need updating. The inline comments there that still say "multiplier" are probably worth a look as well. DialogBase's sell() uses unitPrice and showDescription throughout, and resetting in TradeDialog clears showDescription. Every read and write of these must move together, or the code won't compile. That is actually useful, because the compiler will catch most misses.

The compiler will not catch TradeTest. It reads fields by reflection with string names, "unitPrice" and "showDescription". Those strings must become "quantity" and "quantityPanelOpen", or the test will fail with a missing field rather than a wrong value. Apart from that, the existing test should pin down that behaviour is unchanged. One UP press after opening the panel gives a quantity of 2, and buying then costs 40 gold and adds 2 to the stack. Pressing UP past the limit stops at max. RIGHT_SOFT closes the panel. If those assertions pass under the new names, the renaming kept the logic intact.

I'll keep the edge behaviour exactly as it is. drawDescription still guards against a pager index past the description count. The total still relies on the price string parsing as a decimal integer. The clip is still reset to 240×320 before the pager draws. This work only renames and should not touch any of that.